The barcode scan debounce window is hardcoded as a bare 500 ms literal in ChiudiLineaActivity, and the same value is repeated in ArrivoLineaActivity. I want it defined once and shared, so that tuning the interval changes every scanning screen together and the values cannot drift apart.

Right now ChiudiLineaActivity's onBarcodeEvent compares currentTime - lastScanTime against the literal 500. When the gap is shorter, it logs through Utils.logError and returns, so the scan is dropped. ArrivoLineaActivity does the same with 500L. Because each screen has its own copy of the number, changing the threshold in one screen can silently leave the other out of step. I'm adding a constant to the app's Config class and using it in both places. I prefer that over a per-activity field or a method on BaseActivity, because it is a plain tuning value and Config is the natural home for it.

The constant should be a long equal to 500 so behaviour doesn't change. The comparison stays strictly less-than, so a gap of exactly the interval is still accepted. The log message, which still says LetturaColliActivity, is left as it is. Other scanning activities probably need a look for the same literal. A test should pin down that a scan arriving just under the interval is ignored and one arriving at the interval is processed.